The generated Hilt base class for the private-message fragment calls its helpers through short, unclear names such as oj.g_2, kj.a_2 and the rj.* classes. Nobody can tell from the source which Hilt operations run when the fragment builds its context wrapper, reads the getContext-fix flag, injects itself, clones its inflater or checks the attach context. The same pattern shows up in the sibling Hilt fragment bases. I want each of these calls to name the Hilt API it actually uses, with lifecycle behaviour left exactly as it is, so the class can be read, reviewed and debugged against the library's documented API.

Today initializeComponentContext builds the wrapper and the disableGetContextFix flag once, guarded by componentContext == null, so a later attach reuses them. inject runs the component injection once behind the injected flag. onGetLayoutInflater clones the inflater into a wrapper. onAttach captures the cached wrapper before initializing and asserts that it is null or belongs to the same activity. The logic is sound. The only problem is that every helper is reached through a name like oj.g_2.b or rj.e_2.a, and those names say nothing about what they do.

From the call shapes I can map them. oj.g_2.b(Context, Fragment) and oj.g_2.c(LayoutInflater, Fragment) are the two FragmentComponentManager.createContextWrapper overloads, and oj.g_2.d is findActivity. kj.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. rj.e_2.a is UnsafeCasts.unsafeCast, rj.c_2 is GeneratedComponentManager, and rj.d_2.d is Preconditions.checkState. I'll write each one fully qualified so the file doesn't need new imports, and cast to GeneratedComponentManager<?> to avoid a raw type. Both overloads share one name, so the argument types have to pick the right one. A LayoutInflater is not a Context, which means the inflater call can't silently resolve to the Context version.

The order in onAttach has to stay as it is. The check reads the cached wrapper before initializeComponentContext runs, so a first attach passes, a reattach to the same activity passes, and a different activity fails with the existing message. HiltSigningFragment, HiltSigningApiFragment, HiltDeclineToSignFragment and HiltSignerListFragment get the same substitution, and the remaining Hilt bases probably need the same look.

Tests should pin down a few behaviours. Attaching twice to the same activity succeeds. Attaching to a second activity throws, probably IllegalStateException, with that message. Injection happens only once across reattaches. The inflater's context is a wrapper that resolves back to the host activity.